The agent credit entry screen has three problems. Typing something that is not a number into the credit amount field crashes the screen instead of showing a validation error. The agent that is validated by name is never recorded as the selected agent, so the payment can go out with the wrong agent or no agent. The home action does not reliably bring the user back to the main navigation screen with a fresh task. All three need fixing.

In the submit handler, the credit amount check first makes sure the trimmed text is not empty. It then calls Double.parseDouble on it directly to test that the amount is greater than zero. Input like "1.2.3", or a lone ".", gets past the empty check, and parseDouble throws NumberFormatException, so the activity crashes. I want the numeric check to come first in the same condition. Because || short-circuits, parseDouble only runs on text that is already known to be numeric. Otherwise the existing "Enter Valid Credit Amount" error shows. I will use the NumberUtils.isNumeric helper from app.util instead of wrapping the parse in try/catch. I still need to look at how isNumeric treats surrounding whitespace, because I pass it the untrimmed text while the parse uses the trimmed text.

The agent loop compares each getCAMSetAgentName with the text in actvAgentName and sets isAgentValid when it finds a match. It never copies the matched agent's ID. The agentId field probably keeps a stale or default value, for example when the user types the name instead of picking it from the dropdown. Taking getCAMCompanyAgentID from the matched entry inside the loop, before the break, ties the ID to the name that was validated.

goHome uses CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. Tests should cover non-numeric amounts producing the error without a crash, zero and negative amounts being rejected, and a typed agent name resolving to the matching ID.